The test comments in FoundTabTest label behaviour with bare codes such as "J12" and "J19". These mean nothing to a reader who doesn't know the scheme. The comments should instead describe in plain words what each part covers, so the tests explain themselves.

The class Javadoc currently reads "J12: the Found tab's entries; J19: the draw page they open". An inline comment in the draw test also starts with "J19:" before saying that the page loads the activity's URL and can read the param. These codes are probably references to some requirement list kept elsewhere. Nothing in the test explains them, so a reader has to guess what J12 or J19 means. I'll rewrite both comments to say the same thing without the codes. The Javadoc becomes "The Found tab's entries, and the draw page they open". The inline comment names "the draw page" so it still reads clearly without the code.

This touches only comments, so the assertions on DrawActivity, the "param" id, and the WebView's last loaded URL stay exactly as they are. No test change is needed. Other test classes probably carry similar codes and are worth a look so they get the same treatment.